The test asserting that the uninstalled CRM bundle no longer contributes startup extensions checks this indirectly. It looks at whether each element's class attribute starts with the CRM name, not at which bundle contributed it. It also repeats registry reflection that another test already does privately. The check should ask directly whether the bundle contributes, using one shared helper.

Right now StandardProgramTest reflectively fetches the extension registry through callStatic, gets the configuration elements for CLIENT + ".startup", and asserts that no element's "class" attribute starts with CRM. That is a proxy. A startup class from the CRM bundle that lives in a differently named package would slip through. A class whose name merely starts with the CRM string but comes from another bundle would fail the test wrongly. EmergencySessionTest already has a private contributes(extensionPoint, bundle) that compares each element's contributor name with the bundle, which is the question we actually mean to ask.

Rather than copy that helper a second time, I will move it into RunningProgram next to installed, as a static method built on its callStatic and call, and delete the private copy. EmergencySessionTest then imports it statically and drops its now unused callStatic import. StandardProgramTest imports contributes and replaces the loop with assertFalse(contributes(CLIENT + ".startup", CRM)). That pins the intent exactly: after uninstalling, no startup element in the registry names CRM as its contributor. The comparison is exact equality on the contributor name, not a prefix.